The store properties section no longer compiles. It still builds its in-store pickup, curbside and drive-thru tags with the old argument names for the store property UI model, and that model's constructor has since been renamed. The section needs to match the model's current parameters so the build succeeds and the three tags show their icons and labels as before.

StorePropertiesSection checks the flags on storeProperties, such as curbside and drivethru, plus the in-store pickup case above them. For each flag that is set it passes a StorePropertyTag a StorePropertyUiModel built with iconId and text. The model's parameters are now icon and title, so these named arguments no longer resolve. This looks like part of a wider rename pass, since other call sites elsewhere are moving to renamed parameters too, for example orderHistory and text/color on the header pieces. I'll keep the values exactly as they are. The drawables still come from the checkersandrallys R class, as the existing comment explains, and the strings still come from the local R. Only the argument names change.

I could add deprecated aliases in the model to keep the old names, but the project is clearly aligning call sites rather than keeping shims, so I'll just update this file. Curbside and drive-thru both use ic_vehicle_car_24, and that stays. Compilation is the real check here. A screenshot or UI test that sets each flag should still show the right label and icon.